If the effect editor is closed with Cancel or OK while its preview is playing, the preview carries on. The session is not reset, the poll and progress timers keep running, the spectrum analyzer keeps going, and the peak editor's cursor tick can fire after the audio data has been closed and dropped. Leaving the editor either way should end any running preview, and OK should still keep the effect chain.

In ControlClickListener, case 1 (Cancel) closes the screen, closes the data file and then clears the audio data. The confirm branch runs the same cleanup, even when no listener is set. Neither branch touches playback, so a preview started from the play/pause button outlives the editor. Its timers and the playback listener go on reading audio data that has just been dropped. I'll put the preview teardown first in both paths, ahead of closeScreen, through one shared helper. I'll key it on the poll timer being non-null, since that probably marks a running preview; this still needs a check against the editor's own stop. The helper resets the session controller, cancels the poll and progress timers, stops the SpectrumAnalyzer and sets the peak editor's playback listener to null. Clearing the listener means a cursor tick that was posted before the cancel finds nothing to call and never reads the freed data. I'm copying the stop sequence in the helper rather than simulating a tap on the play/pause button, because a tap might toggle the preview instead of ending it.

For the test I need a preview helper. It touches the play/pause button and then settles until Speaker.written grows, so I know playback has really started. The test then previews and taps Cancel, and checks that the current screen is ConverterWorkspace. Next it reopens the editor, adds one effect, previews again and taps OK. It checks that the screen is ConverterWorkspace and that entry.editState.items still holds exactly one item.